Several classes in the unnamed package import many types they never use, such as Context, SurfaceTexture, HandlerThread, ArrayList, Locale and CopyOnWriteArrayList. This clutters the files, produces lint and IDE warnings, and hides the real dependencies. Only the imports each file actually uses should remain.

This file, the one whose class runs a UI or cleanup action picked by mode, imports Context, SurfaceTexture, HandlerThread, SystemClock, TelephonyManager, TextUtils, Surface, ArrayList, Locale and CopyOnWriteArrayList, and none of them is referenced in its body. It does still use Activity, KeyEvent, View, WebView, LinearLayout, UserProfileBaseActivity, R and List, so those stay. The same problem exists across sibling classes in the package, so I am cleaning up several of them together rather than one file at a time. I am only deleting import lines. No behaviour or signature changes.

The main risk is dropping an import that is actually used, for example a type that appears only in a cast, a generic argument or a catch clause. Before removing each import I need to search the file for that simple name. The real check is that the project still compiles cleanly and that lint no longer reports unused imports in these files. No new test is needed.